Tapping an image in the wiki screen is supposed to open the full-screen image viewer showing that image with its caption at the bottom. Right now the viewer can open before the image reference has been worked out, so it can come up empty or without the image. The viewer should open only once the image to show is known, so users reliably see the picture they tapped.

In WikiFragment the image-click path fills an `images` list inside a callback lambda. One branch ends with `images.add(imageId)`, and the other branch probably adds a resolved form of the image. Right after that lambda is registered, and outside it, the code calls `getActivity().runOnUiThread(...)` to build the `ImageViewer.Builder` with `images`, attach a white `TextView` label holding `imageLabel` aligned to the parent bottom, and call `show()`. If the callback runs asynchronously, and its shape suggests it does, the UI block can run first and hand the builder a list that is still empty. That is a race on when the list gets filled.

The smallest fix that respects the callback is to move the whole `runOnUiThread` block inside the lambda, after the if/else has added the entry. The viewer then opens only once `images` holds the image, and it still runs on the UI thread. Blocking or waiting for the result would risk stalling the UI, so moving the block is better. The label setup and builder options stay as they are. Two things still need a look. If the callback can fire more than once, the viewer would open each time. If it fires after the fragment is detached, `getActivity()` may be null. A test should check that tapping a wiki image opens the viewer holding exactly that image, with the label text set to `imageLabel`.